The private helpers in the my-collections screen (ActivityMyCollect) have names that say nothing true about what they do. The method that fetches a page of collections is named as if it sets up a progress dialog. The one that wires the manage toggle and the delete controls is named as if it sets up a loading view. The one that rebuilds the comma-joined selected ids is named like a completion callback. Anyone reading or changing the delete and paging flow gets misled. Each helper should be named for its real job, with comments kept in step, and behaviour should stay exactly the same.

Right now onCreate calls setupToolbar, then initData, then initProgressDialog and initLoadingView. Going by its first lines and its callers, initProgressDialog issues the page request. It unchecks manageButton before the reload, and it is called again from the refresh listener, from onLoadMore after page++, and from the handler message that follows a successful delete. initLoadingView sets up the manageButton checked-change listener and the delete button's click handling. onComplete clears selectedIds and rebuilds it from either the select-all state or the adapter's selection. The delete click and the dialog's confirm button both call it before deleteCollect sends the ids to collect/collect_del.

None of these names fits the body. initProgressDialog sends a request, and from its opening lines nothing suggests a progress dialog. initLoadingView binds edit-mode controls. onComplete sounds like a listener callback, possibly from an interface the activity implements, yet it is a plain private helper that gathers ids. That is the whole problem. The behaviour is fine, but the names make the paging and delete paths hard to follow, and they invite someone to call a method on the wrong assumption.

I'll rename them to requestPage, bindEditControls and collectSelectedIds. Each name says what the method does at every call site. I could instead split or restructure them, for example by moving the manageButton.setChecked(false) out of the request method. That would change behaviour and ordering, though, and this task is about clarity only, so I'll keep every body as it is. For the same reason onCreate keeps its order: initData still runs before the first requestPage, because the request sends categoryType, which initData reads from the extras. I'll keep the comment that states this ordering and update it to name requestPage.

Every call site has to change along with the declarations. That means onCreate, the handler branch that resets page and loadingMore and then reloads, the refresh and load-more listeners, and both calls in the delete flow, the first click and the dialog confirm. Several comments name the old methods: the javadoc on selectedIds, the onCreate ordering note, and the note in the response handler about message 4 reloading through initData. They need to point at the new names too. All three methods are private, so nothing outside the class can depend on them, and Java will flag any call I miss at compile time. I should still check that onComplete isn't overriding or satisfying some interface method, such as one from CollectAdapter's selection callback. If it were, renaming it would break the contract or quietly stop a callback from firing. It is declared private, so it can't be an override, but the check is cheap.

The edge cases stay as they are. If nothing is selected on delete, collectSelectedIds leaves selectedIds empty and no dialog appears. The ids are still recomputed on confirm, so what gets sent matches the selection at that moment. Load-more still increments page before requesting.

Tests should pin the unchanged behaviour. Opening the screen sends one request with the extras' categoryType. Refresh resets to page 1 and unchecks manage mode. Load-more asks for the next page. A delete with no selection sends nothing. A delete with select-all sends every loaded id, and a successful response triggers a reload of the first page.